The plant detail screen no longer compiles against the current dialog library and our own helper classes. It calls dialog classes and methods by short, unclear names, and toolbar, navigation, injection and context calls by names that the rest of the app is moving away from. The screen should build again and behave exactly as it does now: back button, add-device button shown only on the devices tab, a single-button "no permission" tip, and the same request code when opening the device screen. Sibling screens such as registration and forgot-password are being brought to the same names.

Right now the activity keeps a permission dialog typed as b_2 and configures it through calls named a and b, with overloads telling them apart: a string passed to a is the title, a string passed to b is the content, an int passed to b is the button count, and arrays passed to a set the button labels and the click listeners. These names are unclear and no longer match the dialog library the project builds against. The toolbar is driven through enableBack, setMenu, hideMenu and showMenu, the navigator through navigateToAddDevice, the injector builder through appComponent, activityComponent and fragmentModule, and the context comes from getActivityContext returning getAppComponent().context().

The root problem is naming drift. The dialog library exposes MaterialDialog with title, content, btnNum, btnText and setOnBtnClickL. The other screens being updated alongside this one use setupBackButton, getContext on the app component, and an overridden getContext on the activity, so our toolbar helper, app component and view contract have probably been renamed the same way. I'll map each call one to one onto the readable name: title and content take the two strings, btnNum(1) replaces the int overload, btnText and setOnBtnClickL take the arrays. On the toolbar, enableBack becomes setupBackButton, setMenu becomes setRightImageButton, and hideMenu and showMenu become hideRightButton and showRightButton. The navigator call becomes navigateToEquipOperate with the same arguments, the plant name and the request code 4097.

I'm deliberately not taking the chance to restructure anything, for example switching the dialog to a chained builder or making getContext return the activity itself. The comment on getContext says it returns the application context, not this activity, and callers may depend on that, so only the accessor names change to getAppComponent().getContext(). A straight rename keeps the behaviour identical and makes the change easy to review next to its siblings.

The injector needs some care. This builder is moving to setAppComponent, setActivityComponent and setActivityModule. The registration screen's builder keeps appComponent and activityComponent and renames only activityModule2 to activityModule, so the builders don't share one naming scheme. I need to confirm that PlantComponentImpl's builder really exposes the set-prefixed names and that setActivityModule accepts the FragmentModule passed today. getViewPresenter also loses its @Override, probably because the supertype no longer declares that method. I'll leave the method in place in case anything calls it directly.

Behaviour to keep: the permission dialog is still created lazily, only when permissionDialog is null, so repeat taps reuse one instance. The add-device path still runs only when the guarding condition, which includes config being non-null, holds. selectTab still hides the right button first and shows it again only for index 2, so the button appears on the devices tab alone, and the pager still jumps without animation.

Checks: the project must compile with no leftover references to the old dialog or helper names, including in files this change doesn't touch. A UI or instrumentation test should confirm that selecting tab 2 shows the right toolbar button and checks the devices radio, that other tabs hide it, that a user without permission sees a dialog with one confirm button and the tips title and message, and that a permitted user opens the device screen with request code 4097.